The turquoise wool block plays the wool hit sound when it is broken, so breaking and hitting it sound the same. It should play the wool break sound when broken, as other wool blocks do, and keep the hit sound for hitting.

The block passes an anonymous sound group, built on class_2498, into its properties, and each accessor looks its sound up by id in class_7923.field_41172. method_10595 and method_10596 both look up "block.wool.hit". The comment above method_10596 even notes that it reuses the same id as method_10595, which suggests the duplication is a copy slip and not intended. method_10595 is the break sound in this group, and its id should be "block.wool.break". The fix is to change only that one id string. The other accessors, including place, keep their ids, and the per-call lookup pattern stays as it is.

The comment on method_10596 then becomes wrong, so I reword it to say only that it uses "block.wool.hit". No other code needs to change. A test should check that each accessor returns a distinct, expected sound event, with break resolving to block.wool.break and hit to block.wool.hit. That would catch this kind of copy mistake if it happens again.